On the assignment detail screen, the action buttons start out disabled. After accepting an assignment, the "complete" button stays disabled, so the user cannot finish the assignment. The buttons should be enabled from the start and usable again after a successful confirm. They should stay disabled only when the arrival fails.

Right now `buttonEnabled` starts as `MutableLiveData(false)`. Whatever observes it therefore disables the buttons before any action has run, even though the layout has them enabled. When `confirmAssignment` succeeds in `deleteAlertGroup`, it sets `buttonEnabled` to false again and starts polling. So after the assignment is fetched again and the primary button reads "complete", it is still disabled and the flow stalls. The comment there says it is disabled "whatever the outcome", which is the wrong intent.

I'll leave `buttonEnabled` unset at construction, so observers get nothing and the layout's enabled state holds. On `Success`, I'll set it to true because the buttons now serve the next step. The `ErrorResult` branch should still leave them disabled, which I still need to check. I'm not adding a separate flag per button, because one LiveData already drives both.

The tests should check three things:
- Both primary and secondary are enabled while the button shows "accept".
- Primary is enabled once it shows "complete" after arrival.
- Primary is disabled alongside the confirm-failed error.